The shared menu-item lookup in the Swing test kit is about to keep retrying for up to 10 s while the View menu catches up with the chosen view. The plot document test's helper that waits for a product-window menu item to appear or disappear should keep checking promptly, not stall on every look.

Today `item` loops for up to 30 s, sleeping 50 ms between looks. Each look calls `menuItem(productWindow, path)` and treats any Exception or AssertionError as "not there yet". Once `menuItem` retries internally for up to 10 s before its final attempt, every look for a missing item blocks that long. Waiting for an item to be gone would then crawl, and the 30 s bound would no longer mean what it says, because `item` already does its own polling.

So I want `item` to make a single look per iteration. I'll call `menuItemNow` through `onEdt` with a small Callable, which means making `menuItemNow` public in the kit and declaring `path` final so the anonymous class can capture it. A missing item probably surfaces as a wrapped exception from `onEdt`, which the existing catch still absorbs. A test should pin down that `item(false, ...)` returns soon after the item disappears, and that `item(true, ...)` still finds the item once it appears.